Every Robolectric test class currently has to reset leftover process state on its own. SaveUtils keeps the first test's preferences across the JVM, and ButterKnife's click debouncing can stay disabled. Any new class that forgets fails depending on test order. Each test should start clean automatically.

Right now each test class carries its own reset. LoginPerfectActivityTest, and login, splash, logout, bind-phone and OkGo tests, have a @Before freshPrefs that calls SaveUtils.clear(). The tree-hole and pal-pact tests have a @Before freshProcessState that uses reflection to set DebouncingOnClickListener.enabled back to true and null SaveUtils.Sp. The cause is the same everywhere: static state outlives a test in one JVM, so results depend on which test ran first. Copying the fix into every class has already produced two different versions of it.

I will do the reset once in AppTestBase, which every one of these classes extends. It should cover both parts, the preferences and the ButterKnife flag, so no class loses either. Then I delete the local hooks and the imports that are no longer used. In LoginPerfectActivityTest that means the Before import, and SaveUtils stays because newUser still uses it. Classes with other @Before methods, such as the media setup, keep them. A test should check that prefs start empty and clicks work in any test order.